The downloaded-images viewer and the grid that opens it use a different vocabulary for the shared app state than the pager screen does. The pager already counts taps with clickCount against clickThreshold, while the viewer still uses adCounter, adInterval, showAd, webUrl and imagePaths for the same jobs. Two sets of names for one shared object make the code hard to follow and easy to break. The screens, the rate-app dialog and the shared state should use one consistent set of names. Deleting, sharing, paging and ad pacing must behave exactly as they do now.

Today the viewer reads its list of downloaded files from config.imagePaths. The pager's adapter uses it to count and load pages, delete uses it to find and remove the current file, and share builds a file URI from it. Interaction pacing bumps config.adCounter, compares it with config.adInterval, and calls config.showAd when it is reached. Entering the screen calls showAd with false, and both exit paths, the back key and the back button, call it with true. The share text is config.webUrl() followed by the package name.

The trouble is naming, not logic. The pager screen already works on the same shared state as clickCount and clickThreshold, and it calls showInterstitial where the viewer calls showAd. The rate dialog uses marketUrl and webUrl. The underlying state has drifted into two vocabularies, and that is the reason for this work. I am settling on one set of names: names for the file list, clickCount and clickThreshold for pacing, maybeShowAd for the ad request, getWebStoreUrl and getStoreUrl for the store links, and scale for the size helper the grid uses. "maybeShowAd" is the honest name, because the call does not promise to show anything. I could keep the old names as aliases on the shared object, but that would leave two ways to reach the same field. The counter and threshold in particular must be one field each, or pacing would quietly split between screens.

In this file every change is a substitution, and none of the surrounding control flow moves. Delete still removes the entry only when the file exists and File.delete() returns true. It still posts message 1 to the grid's handler, which the existing comment notes may be null. It still pulls index back by one when index reaches the new size, so deleting the last of five images leaves index at 3. countInteraction still increments, tests with >=, and resets to 0 before requesting the ad, so a threshold of 0 or 1 still shows an ad on every call. The entry and exit calls keep their false and true arguments.

The list is now called names, yet it still holds absolute paths. The grid fills it with getAbsolutePath() and the viewer wraps each entry in a File. I am not changing what it stores, only what it is called. The class comment has to say config.names too, so it does not point at a field that no longer exists.

Other places have to follow. The shared state class needs the renamed fields and methods. The grid screen has to switch its clear, add, reverse and size checks, its ad calls and its text-size helper. The pager screen has to replace showInterstitial and pick up the renamed title array, category index and image-file-name helper. The rate dialog has to switch its market and web URLs. Anything else that still touches the old names will stop compiling, which is the easiest way to find the rest, and I still need to look over the whole project for them.

A test should pin behaviour, not names. With a threshold of 3, the third countInteraction call should request an ad and reset the counter to zero. Deleting the last item should shrink the list and clamp the index. A failed delete should leave the list unchanged. The share intent should carry the web store URL plus the package name, and a file URI built from the current entry.